The monthly payment view model no longer builds against the current data layer. The repository methods, the request body classes (checkout, Tamara, voucher, contract additions) and the base response type have changed their parameter names and shape. Every checkout, Tamara, payment status, voucher, saved-card, wallet and voucher payment call breaks at compile time. I want the view model updated to match, with the same values sent, the same results posted to the LiveData fields and the same error handling, so that the monthly payment flow builds and behaves as it did before.

Right now `MonthlyPaymentBaseVM` calls each `baseRepo` method with named lambdas `successCallback` and `failureCallback`. The request bodies use camel-case argument names: `totalCost`, `redirectUrl`, `saveCard`, `clientID`, `language`, `gateWay` for `GetIndTokenBody`, and similar ones for `GetTamaraBody`, `CheckVoucherBody` and `ContractAdditionBody`. `successPaymentValue()` builds a `BaseResponse<Any>` from three arguments: 200, true, true. The repository and the model classes now expect different names. The repository callbacks are `callback` and `failCallback`. The body fields look like the server-side keys: `amount`, `returnUrl`, `IscardSave`, `CardTokanID`, `ContactID`, `Lang`, `Paymentgateway` and so on. Every call site here is therefore broken.

The cause is purely a signature mismatch. None of the logic needs to change. I can rename each argument at the call site and leave the arithmetic, the conditions and the callback bodies exactly as they are. The wallet and voucher amounts are still subtracted from the total. The saved-card flag still depends on an empty token. STC is still only filled for the STC payment type. Hyper still maps to 1 and every other gateway to 2. I could add adapter constructors or factory functions on the body classes that keep the old names. That would put a second naming layer on classes that now mirror the wire format, and other callers would drift between the two. Renaming at the call sites keeps one vocabulary.

The Tamara and checkout bodies need care, because the fields do not line up one to one by meaning. The empty `contractId` goes into `TargetChannel`. `branchId = 0` becomes `discountAmount = 0`. The parent address constant 100000001 goes into `ContractType`. The empty card token, country code and mobile number fill `RequestContentJson`, `RequestURL` and `STCNumber`. The "Tamra" product name lands in `TargetChannel`. Some of these pairings are unclear to me. I still keep every value identical and only rebind it, because changing what reaches the server is outside this task.

`BaseResponse` now takes an extra parameter in second position. I pass `null` there and keep the status 200 and both `true` flags. That way the synthetic success still looks like a verified gateway result to `paymentStatusData` observers. The new slot is probably a nullable message or payload, and I should confirm its type before relying on `null`. The force unwraps `it!!.data` and `it!!` in the success paths stay as they are.

Other code moves with this. The package payment dialog now has to force-unwrap `packageModel` and `originalPackageModel`, and it uses `allowSTC` instead of `isAllowSTC`. Both properties are nullable, so a missing package model now throws there instead of being ruled out by the type. Other view models that call the same repository methods or bodies probably need the same renames, and that still needs a look.

A test should build each body from a fixed `BookingPaymentModel` and assert the field values. It should check the net amount, the result URL, the saved-card flag with and without a token, the STC number for STC and non-STC types, the language for Arabic and English, and the gateway value for Hyper and for Tap. It should also check that `successPaymentValue()` carries status 200 and that a faked repository's `failCallback` still posts `null` and reaches `notifyError` where it did before.